Several fields in GameCanvas carry names that say the wrong thing. The gem counter is called bestTime, its per-level targets maxTurns, the countdown bestScore and the per-level scores cellFlags. This misleads anyone reading the code or the tests. The names should describe what each field holds, and the tests that reach these fields by name should keep working.

Going by how the HUD uses them, bestTime is the number of gems collected so far. It is drawn as bestTime/maxTurns[selectedIndex], so maxTurns holds the gem target for each level. bestScore is passed to formatTime, and a value at or below zero selects the time-out title, so it is the time left. cellFlags holds each level's score, and the results test expects 300 there after a win. I'm renaming them to gemsCollected, gemTargets, timeRemaining and levelScores. While I'm at it, pathPoints becomes starThresholds and levelNumber becomes maxGemTarget; what those two actually hold still needs a check against their uses.

The tests read and write these fields by string through reflection helpers, so the compiler won't flag stale names. Every string lookup has to be updated by hand. In this results test that means the end() helper, which sets the collected gems to the level's target, and the assertion on the first level score. ContinueResetTest, DemoLimitTest, PlayLevelTest and RestartRun need the same edits. The tests need no new checks; they should simply still pass with the new names.